The HTTP span-tracing interceptor in the telemetry package is written against short, opaque type and method names like `j_2`, `l_2`, `e_2`, `f_2` and calls `a(...)`. Nobody can tell from reading it that it wraps an Apollo HTTP request in an OpenTelemetry client span. I want it expressed in terms of Apollo's real HTTP request, response, interceptor and chain types, with the usual method names, so it is readable and maintainable.

Today the interceptor takes an OpenTelemetry instance plus three callbacks: a span namer, a request enhancer and a response enhancer. It implements `e_2` and overrides `a(request, chain)`. It fetches one "Apollo" tracer per interceptor, builds a client span named by `spanNamer`, runs the request enhancer, then calls `chain.a(request)` and passes the result to the response enhancer. The companion telemetry files cast their defaults to these same `j_2` and `l_2` types and to `h_2`, and are to move to Apollo's `HttpRequest` and `HttpResponse` and OpenTelemetry's `Span`, so `j_2` and `l_2` are clearly those types. `e_2` and `f_2` correspond to `HttpInterceptor` and `HttpInterceptorChain`, and `a` maps to `intercept` and `proceed`.

I am only renaming. I will not add wrappers or adapters, because the behaviour must stay exactly the same. That covers the same tracer name, the same span kind, and the response enhancer still running only on success, with thrown errors recorded by the trace helper. I will keep the lambda parameter shapes, so existing callers of `instrumentWith` keep working once the sibling files move to the same names. The other files in this package need the same treatment, and I still need to check that nothing else refers to the old short names. A test should drive a fake chain and check three things: the span name comes from `spanNamer`, both enhancers receive the real request and response, and an exception from `proceed` skips the response enhancer.